The time-log data panel ignores the control and grid type it is constructed with, so it always behaves as a fixed default. Restoring a saved view also sets the wrong number of horizontal grid intervals. Both should reflect the caller's settings and the saved range.

The DataPanelTimeLog constructor accepts controlType and gridType but passes the literals 0 and 1 to the DataPanelTime superclass. Whatever a caller requests is silently dropped. The fix is to forward the two parameters unchanged. I don't see a reason to keep the hardcoded values. Callers that relied on the old behaviour probably passed 0 and 1 anyway, but that still needs a check across the call sites.

In restoreViewState, horizIntervals is derived from viewState[2] alone, divided by 10. Since setViewRange receives viewState[2] and viewState[3] as a pair, they look like the start and end of a range. Using only the start makes the interval count depend on where the view begins rather than on how wide it is. Computing it from viewState[3] minus viewState[2] fixes that. Math.abs and the floor of 1 stay in place for reversed or very narrow ranges. A test should restore two views of equal width at different offsets and expect the same horizIntervals. It should also construct the panel with non-default types and check that they reach the superclass.